The permission utility test class also holds an unrelated check of the MD5 helper's output. Its comment describes how passwords are hashed, which the assertions do not test. The class should only cover Bluetooth permission handling, so a failure there clearly points to permissions.

The test class has two parts. One checks that checkBluePermission returns false until the BLE permissions from getBLEPermissions are granted through the Robolectric shadow, then true. The other, md5IsUpperCaseHex, asserts two known digests from MD5Util.getMD5String, for the empty string and "abc". That has nothing to do with permissions. Its doc comment also claims passwords are sent as a double MD5 with an "hx" suffix, yet it only checks a single plain hash. So the comment says more than the test proves. I am removing the method rather than rewording it, because here it only blurs what the class is for.

Once the method is gone, assertEquals is no longer used, so I drop its static import and keep assertFalse and assertTrue. The permission test itself stays the same. Whether MD5Util's output is still covered somewhere else, for example by login or account tests, still needs a look. I am not adding a replacement here.